In the highlights code, the lookup of a user's wine style record casts the result of the query builder's unique() call to UserWineStyle even though the builder is already typed. The redundant cast adds noise and hides the generic typing, so it should go with no change in behaviour.

Inside HighlightsHelper, when a vintage has a local wine with a wine style, I build a QueryBuilder<UserWineStyle> from the user wine style DAO. I filter it by the current user id and the style id, then call unique() and cast the result to UserWineStyle. The builder is parameterised with UserWineStyle, so unique() should probably already return that type. That would make the cast redundant, a leftover that the compiler and lint flag as noise.

I drop the cast and assign the result straight to the typed local. The query conditions, the null check on the local wine and its style, and the favourite-style logic after it all stay as they are. If no row matches, unique() still gives null either way, so the null handling downstream doesn't change. It is worth checking that getUserWineStyleDao2() really returns a DAO whose queryBuilder() is generically typed. A raw type would not break compilation without the cast, since the local is declared QueryBuilder<UserWineStyle>. No new test is needed beyond the existing highlight behaviour still passing.